The image box restart wrapper and the scaffold it calls use misleading parameter names. A Boolean named `padding` actually turns pointer-input gestures on, and a block named `shape` is the box's content. Readers misjudge what each argument does. The names should say what the arguments mean, with no change in behaviour.

In `renderScaffold`, the Boolean decides whether a pointer-input gesture keyed on `ImageKeys.pointerKey` is attached to the box; when it is false the box gets the bare `EmptyModifier`. The composable block is invoked as the box's children, with its dirty slot shifted down by `(dirty shr 15) and 0xe`. Neither has anything to do with padding or shape. `ImageBoxRestart` carries the same misleading names in its fields and passes them straight back into `renderScaffold`. I am renaming them to `gesturesEnabled` and `content` in both places, along with the explanatory comments, so the restart class and the function agree.

This is only a rename. The argument order, the `changedBoolean`/`changedInstance` dirty-bit checks and `changedFlags or 1` all stay the same. The `@JvmField` fields are public, though, so any other code that reads `padding` or `shape` on `ImageBoxRestart` still needs checking. A test should confirm that recomposition through the restart block still attaches the gesture exactly when the flag is true.